When the booking list opens from a tile of another catalogue and shows the reload view, the filter buttons and the reload view act as if no menu had arrived, even though one has. The project filter should drop down and load the picked project's rows.

Today onClick treats booking.getCatalogid() still being "APPMENU" as the sign that no menu has arrived. In that state it ignores clicks on buttons inside medium_button_layout, and layout_load_refresh calls getMenuInfo instead of loadData. The catalog id is not a reliable signal of that state. For a tile of another catalogue it probably does not track the menu's arrival, so the buttons and the refresh decide wrongly. In the failing case the reload view is visible but the filters can't be opened.

What the buttons really depend on is the menu's lists. The comment already says the menu's lists are there only once a menu has arrived. So I test menuList.getListMenu() for null or empty in both the click guard and the refresh branch, and I treat null the same as empty. The test opens a tag 11 list whose catalogue gains an extra project and product. It checks that the reload view is visible, picks the second project from the filter, and asserts the button label and that the rows show that project at the expected gym.